Some of the PELRIREX classes this notice list fragment depends on now live under the com.pelvolin.lighthouse10.pelrirex package: the notice executor selection activity, the common event, the executor reply bean and the notice list bean. The fragment and many sibling screens, adapters and utilities still import them from the old com.pelvolin.lighthouse path, so the module no longer compiles. The imports need to point at the classes' current location.

At the moment the fragment imports PELRIREXNoticeSelectExecutorListActivity, PELRIREXCommonEvent, PELRIREXExecutorReplyBean and PELRIREXNoticeListBean from com.pelvolin.lighthouse.pelrirex. Those types probably now sit under com.pelvolin.lighthouse10.pelrirex, so the old imports do not resolve. Other things in the fragment still resolve from the old tree and keep their imports: R, BaseFragment, AppointNoticeDetailActivity, AppointNoticeListAdapter, PELRIREXApiMgr, PELRIREXModel, NoticeReadEvent and TXTHSelectedExecutorsUtil. I fix only the imports of the moved types. I don't move them back and I don't add wildcard imports, because either one would mix the two trees further and hide which classes actually moved.

The same fix is needed in the other notice, supervise, dispatch and statistics screens, the adapters and the executor utility. Each of them imports one or more of the moved types, and sometimes PELRIREXAddApply as well. It still needs a look whether layout XML, the manifest entry for the moved activity, or reflection or serialization by class name refer to the old fully qualified names, since the compiler won't catch those. The main check is that the module builds. Beyond that, opening the executor selection screen from the fragment and receiving PELRIREXCommonEvent still have to work. That shows the event class the fragment listens for is the same one the senders post.